The help screen and the shared game state are hard to follow because many names say the wrong thing. A field named as a screen height is used as a horizontal centre, the back key is checked with a bare number, and a helper called "back" only reacts to touches. Rename these so each name matches what it does or holds, with no change in behaviour.

In HelpScreen, drawHelp passes GameState.screenHeight >> 1 as the x position of act_help00, with 160 as y, so that field is really used as a width. The frame loop calls GameState.releaseResources() at the start of every iteration, which reads as teardown even though it runs each frame. The back key is checked with consumeKey(4); 4 is Android's KEYCODE_BACK, so I can name the constant and the value stays the same. handleBack only looks at GameManager.input.hasDown(), which means a touch, so closeOnTouch is a more honest name. exit() only restores the ad margin and re-enables ads when GameState.bonusReady is false, and that flag probably marks a boss stage.

The real fix is renaming the GameState fields and methods across the whole project. Adding aliases or comments would leave two names for one thing. The same names appear in MenuScreen, SplashScreen and other places, so every use has to move together, or the build breaks. Because this is only renaming, any test should confirm behaviour is unchanged. The help image is still centred on the same x. Both the back key and a touch still push the (0, 4, 0) event. On exit, ads are still restored only outside the boss stage.